The resume module's screens, starting with the campus-practice editor, cannot be opened through ARouter path navigation, so other modules have to depend on the activity classes directly. Each resume screen should be reachable through a stable route path under the "/yjs_resume" group.

ResumeCampusPracticeActivity is a plain BaseActivity subclass. It already imports ARouter's Postcard, so the module probably uses ARouter somewhere, but the class has no route registration. ARouter only builds its routing table from classes annotated with @Route. Without that, a path like "/yjs_resume/campus_practice" resolves to nothing. I'll add the Route import and annotate the class with that path. I'll do the same for the other resume activities (attachment, edit_phone, home, preview, skill, project and so on), keeping every path in the shared "/yjs_resume" group so they compile into one group.

I'm choosing annotations over explicit Intent targets because the point is to decouple callers from the class. Each path must be unique across the group, or the annotation processor will complain. The module's build probably needs the arouter-compiler (kapt or annotationProcessor) and the module-name argument, so that needs a check. Callers that start these screens with direct Intents can switch over afterwards. A test should confirm that ARouter builds and navigates "/yjs_resume/campus_practice" to this activity.